The view models expose their LiveData to Java screens only through generated getters, while other view models, such as LanteRoViewModel, expose theirs as plain public fields. The wish is for these LiveData holders to be reachable the same way from Java callers, so observation code reads consistently across screens.

Right now AddStockBottomSheet reads the stock list through getStockListLiveData() on AddStockViewModel. WarrantyFragment likewise reaches marketPlacesLiveData, warrantyWatchesLiveData and addWarrantyResultLiveData through their getters on WarrantyViewModel. These are Kotlin vals, so Java only sees accessor methods. The Java-written LanteRoViewModel instead exposes its MutableLiveData values, such as doneClicked and the new isEditMode, as public final fields. Marking the Kotlin vals @JvmField makes them public fields too, so every caller can use one style. I prefer that to adding wrapper getters on the Java side.

Once @JvmField is applied, the getters disappear. Every Java caller must switch to field access or it will fail to compile. That covers this bottom sheet and the three warranty reads. Other callers probably exist and still need a search. Kotlin callers are unaffected. None of these properties is open, private or const, so @JvmField applies cleanly. Behaviour stays the same: each observer still binds to getViewLifecycleOwner(). A build that compiles all callers is the main check. Beyond that, a test could confirm that posting to stockListLiveData still reaches the adapter.